The Flutter checkout tests cover the "pay" call on the call-native channel, but nothing covers the older Braintree path. In that path the Dart side first sends setPayData with a pay token, amount and address. A payment screen then authorises PayPal, and later the Dart side asks for the PayPal account nonce. We need a test showing that the authorised nonce is kept, together with the token it belongs to, and handed back unchanged when it is asked for later. Without this test, a regression in that flow would go unnoticed.

PayTest drives the call-native channel through a Dart-side MethodChannel. Its pay helper builds an argument map in a loop and invokes "pay" with an anonymous MethodChannel.Result. That Result records success values, errors and notImplemented into the answers list. A static map helper already does the same key/value pairing as the loop. So the map-building is duplicated, and the recording Result is locked inside pay, where no other invocation can use it.

The new scenario needs two invocations that both record into answers, setPayData and then getPayPalAccountNonce, with the payment activity started between them. The cleanest approach is to pull the anonymous Result out into a recorder() method and have pay call map(keysAndValues) instead of repeating the loop. Copying the Result body into the test would work too, but it would duplicate the error and notImplemented handling, and the two copies could drift apart. After the refactor, pay behaves exactly as it does now.

For the test itself, I seed the Braintree PayPal client's next nonce with a PayPalAccountNonce of "nonce-auth". setTestNextNonce is presumably a test hook on the project's PayPalClient, and I should confirm that it exists and takes that constructor shape. I send setPayData with payToken "bt-auth", an amount of 30.5 and a nested address map. Then I start FlutterPaymentActivity through startNext and call setup. Finally I invoke getPayPalAccountNonce with null arguments. The new activity import goes beside the other flutter imports, and I update the class comment to mention H4's setPayData.

The test should pin down several things. There must be exactly two answers: setPayData itself probably does not answer until authorisation happens, so the first recorded answer is the authorisation result. That first answer is a map whose nonce_token is "bt-auth", the pay token passed in, and whose payment_method_nonce is "nonce-auth". The later getPayPalAccountNonce answer must equal that same map. This shows the nonce is stored and returned, not re-authorised or rebuilt differently. If setPayData does answer immediately, the count changes, so before I rely on the size check I need to read how the handler replies.